In the VrstaIntDetaljController form, clearing the vrsteInternoId code field makes validation crash with a NullPointerException instead of treating the empty code like 0. Separately, the statement used to look up the code is never closed, so each check leaks database resources.

When the attribute is vrsteInternoId, the validation method casts newValue to Integer and unboxes it directly. If the user clears the field, newValue is probably null, and the unboxing throws. The code already has a branch for code 0: it rejects the value and moves focus to the tariff field via frame.getTarifeId(). Mapping null to 0 sends an empty field down that same path. I don't need a separate null branch or a different message, because both cases mean "no code entered."

After the check, the method runs a query through stmt inside a try that only catches SQLException. stmt is never closed on either the success path or the error path. I'll add a finally block that closes stmt when it isn't null and logs any close failure through Exceptions.printStackTrace, the same way the existing catch does. Whether the result set also needs closing still needs a look.

Tests should cover three things. A null value must take the zero path without throwing. A nonzero code must still run the lookup. The statement must end up closed even when the query throws.